Binding a guest to a new Wish account and registering a new Wish account still use the old email-based parameters: email, email PIN, send-email type and captcha. The backend flow now expects a passport, a verification code, a password and an email key for both operations. After a bind succeeds, the locally saved account record should be keyed by the user's uid, not the passport. That keeps stored accounts consistent and removes the stale entry cleanly.

Right now `bindWishNewAccount` in the presenter takes (pp, pwd, mEmail, mEmailPin) and `registerWishAccount` takes (sendEmailType, registerPwd, sendEmailCode, captcha). Both pass these straight through to `iAccountModel`. Neither shape matches the new flow, which needs pp, verifyCode, pwd and emailKey. I am giving both methods the same ordered signature, (context, pp, verifyCode, pwd, emailKey), in `IAccountPresenter` and in the implementation. The model methods must take the same order, so `IAccountModel` and its implementation still need a look. The views that call these methods also need updating, because arguments are all Strings and a mis-ordered call will compile silently.

Register currently never records the password. Bind stores it in `bindPwd`, so I am storing the register password in `registerPwd` the same way. The success callback can then use it. I still need to check that the register-success handling actually reads that field.

In the bind-success path, the account was removed and saved under `bindPort.getPp()`. The other saved accounts are probably keyed by uid, so I am switching both the remove and the save to `getUid()`. Otherwise a duplicate or orphaned entry can remain. One open question is whether an older entry stored under the pp key still needs cleanup.

A test should check that each of the four arguments reaches the model unchanged. It should also check that after a successful bind, exactly one account record exists under the uid.